The language settings screen's streams run on RxJava 2, but the shared view model only offers a destroy-binding transformer for RxJava 3 streams. Those language subscriptions need to be torn down when the view model is cleared, the same way the RxJava 3 screens already are.

Today SupportViewModel's bindUntilDestroy returns an RxJava 3 ObservableTransformer that cuts the upstream off with takeUntil on the `cleared` signal, turned into an Observable<Unit>. The language settings presenter now builds its click-and-selection merge from io.reactivex types, using withLatestFrom and subscribing to push into selectedLanguages. Because that merge is an RxJava 2 Observable, it cannot compose the RxJava 3 transformer. Without an equivalent, that subscription would outlive the view model.

I add a sibling, bindUntilDestroyV2, instead of changing bindUntilDestroy, because the RxJava 3 screens still rely on the existing one. The new method bridges `cleared` with RxJavaBridge.toV2Completable, converts it to an Observable<Unit> and applies takeUntil, so both versions end on the same signal. I write the v2 type names fully qualified so they do not clash with the file's RxJava 3 imports. A test should check that the selection stream stops emitting once `cleared` fires.